The method that collects everything the user picked on the add-contacts screen and hands it to the new-message screen is hard to follow. The string that builds the "group name (count)" summary is called `x`, the array from splitting a contact's name is called `temp`, and a loop variable reuses the name `selectedContact`, which elsewhere in the same method means the list of phone numbers. Someone reading or fixing this code easily mixes these up. I want clearer names in this method, with behaviour left exactly as it is.

In `addAllElementMethod`, the outer loop walks `online` and, for each group, scans `Config.browsableCheckedItemsMaster` for members whose group ID matches. It counts them in `Config.groupCompinationCounter`, records the group in `Config.groupCompinationObjectWichSelected` and collects the members in `childsForEachGroup`. For groups that only partly match, it appends `name + counter + ","` to the string `x`. Later it splits each browsable contact's name on a newline and, when a second part exists, adds it to `selectedContact` and sets `hasContactFromOnline`. Finally it trims the trailing comma from `x` and joins it onto the `StringBuilder` from `_getSelectedItems()`, adding a separating comma only when both are non-empty.

Nothing here is broken. The problem is that the names hide what the values hold. `x` is the comma-separated list of partially selected groups with their counts, so I'll call it `partialGroups`. The split result `temp` holds a display name and a number, so `nameAndNumber` says what index 1 is. The worst one is the inner-loop local `selectedContact`, an `allSectionObject`. Further down, `selectedContact` is the collection of numbers that gets `.add(nameAndNumber[1])`, probably a field or a variable declared earlier in the method. While reading, the two look like the same thing. Renaming the loop local to `browsedMember` removes that clash, and the later `selectedContact.add(...)` then clearly means the number list.

I'm only renaming and leaving the logic alone: the trailing-comma handling, the counter strings and the comma join all stay as they are. Doing both at once would make behaviour changes harder to review. The names I choose must not collide with anything else in scope. `temp` is also used as an `ArrayList<allSectionObject>` inside the group loop, and that block stays as it is. The `nameAndNumber` rename is in a separate loop, so there is no overlap. I need to check that `partialGroups`, `browsedMember` and `nameAndNumber` don't already exist in the class in a way that would shadow a field I'd want later.

No other code should need changes. All three renamed variables are locals of this method, and the `Config` maps, `childsForEachGroup` and `selectedContact` keep their names. I'll still search for any reflection or string-based lookup of these names, though locals are very unlikely to be referenced that way.

A test only needs to confirm that nothing changed. With fixed `online` groups and `Config.browsableCheckedItemsMaster` contents, the joined selected-item string should be the same as before, including the comma between parts only when both are non-empty, and no trailing comma. The numbers taken from names with a newline, and the `hasContactFromOnline` flag, should come out the same too. Names without a newline should still add nothing.